The account creation flow still handles network results through the project's own HttpResult wrapper. The rest of the app is moving to the standard Retrofit response type, which exposes the body and error body through accessor methods. The email-validation check and the login step after account creation should work directly with Retrofit responses, with no change in behaviour. Success, timeout, invalid-credentials and other error paths must act exactly as they do today. That keeps this screen consistent with the other callers and with the shared error parser.

CreateAccountRunnable has two places that receive a network result. The email-validation branch makes a synchronous request and treats any exception as a null response, tracking only a timeout separately. It then checks isSuccessful() and casts the body to EmailValidityCheckModel. The login branch calls ExternalLoginHelper.login(email, password). A positive user id together with a successful response leads to WelcomebackActivity. Otherwise it checks for an error body and passes the response to ErrorParser.parse, looking for the "invalid_credentials" code. The email-validation branch reads body and the login branch reads errorBody as fields on HttpResult.

The other callers I'm converting, such as TopListsLoadTask, FollowersActivity, CommentFeedActivity and OrderHistoryParent, now use retrofit2.Response and call body() and errorBody() as methods. So this file should import retrofit2.Response and switch those field reads to method calls. The null checks and the isSuccessful() guards stay as they are. I'm keeping the raw Response type rather than adding a generic parameter. The body is still read as an Object and cast, and that is a smaller step than retyping everything that touches it. This only compiles if ExternalLoginHelper.login and the email-validation call return retrofit2.Response. Those methods probably change alongside this file, and I still need to check them. ErrorParser.parse also has to accept a Retrofit Response, and that probably changes in step, since the other converted callers pass one to it too.

The null-response path must still fall through safely, because the exception handler sets response to null. A successful response with a null body should still skip the model handling. Tests should pin down four cases: a successful validation response is cast and tracked, a timeout is tracked, invalid_credentials from an error body is recognised, and a successful login with a positive user id still leads to WelcomebackActivity.